The teacher landing screen gives teachers no direct way to take attendance, see homework, add homework, enter marks, or look at the exam routine, even though screens for all of these exist in the teacher app. Teachers have to go looking elsewhere or cannot reach them at all. The landing hub should carry a tile for each of these five jobs. Attendance should open through the class picker. Marks and exam routine should open through the exam picker. That makes the everyday classroom work one tap away from the hub, like the tiles the hub already has.

The TeacherLandingActivity view binder today wires only the existing tiles, such as class subject, my school and eclass usage. For each one it looks up a required view by id, casts it into the target's field, keeps the view in the InnerUnbinder, and sets a DebouncingOnClickListener that calls the target's handler. Unbind clears each listener and nulls each field. Nothing here knows about attendance, homework, add homework, marks or exam routine, so those screens can't be reached from the hub.

The activity is getting new @BindView fields and @OnClick methods for tile_attendance, tile_homework, tile_addhomework, tile_marks and tile_examroutine. This binder class has to match them. I'll follow the existing pattern exactly rather than invent a different wiring. Each tile is found with findRequiredView, using a description that names both the field and the method. It is cast into the field and kept as attendanceView, homeworkView, addHomeworkView, marksView or examRoutineView on InnerUnbinder. Its debounced listener calls attendance(), homework(), addHomework(), marks() or examRoutine(). In unbind, I clear each listener and null each field the same way the older tiles do, so the activity isn't held after unbinding. Sharing one reused local view variable, as the current code does, is fine because each view is stored in the unbinder before the next lookup.

The bindings are required, not optional. That means the landing layout must actually contain all five ids as TextViews. I still need to check the layout file, because a missing id would make binding throw when the hub opens. The handlers carry the routing. Attendance goes to ClassSearchActivity with "activityresult" set to "toattendance" and an empty "to". Marks and exam routine both go to SearchTerminalActivity, with "from" set to "marks" or "landing". Homework and add homework go straight to their activities. The picker screens probably already react to those extras, but I should confirm that SearchTerminalActivity routes "marks" to the marks screen and "landing" to the exam routine.

Tests should start from the hub and tap each new tile. For marks, a test should pick an exam in the picker and check that MarksActivity opens with the exam id saved. For exam routine, the same path should land on ExamRoutineActivity. Attendance should pass through the class picker into AttendanceActivity. Tapping each tile proves the binder actually set the listener and reaches the correct handler.